Several UI tests check that a label's white or coloured text stays readable against the fill drawn behind it. The theatre date picker, the profile settings bar and the card registration bar each copy the same code: render the view onto white and measure contrast at a point. The shared test helper already does this, but only for a text view against its own fill. These tests should reuse one helper so the check stays consistent and the duplicated drawing code goes away.

Today the theatre booking test builds an ARGB_8888 bitmap the size of the chosen date item, erases it to white, draws the item into it and compares the day-name text colour with the pixel at 1,1 using ColorUtils.calculateContrast. The profile and card tests do the same thing against an AppBarLayout at other coordinates. GuestAccess.contrastOnWhite(TextView, int x) holds this logic too, but it assumes the text view is its own fill and samples at half its height. That does not fit cases where the fill is a parent view and the colour comes from a child TextView.

I will generalise the helper rather than add a second copy of the drawing code. The general form takes the fill view, the text colour and the x and y to sample. The existing TextView overload then forwards its own text colour and half its height, so its callers behave as before. Each test keeps its own coordinates and its threshold of at least 3, and can drop its Bitmap, Canvas, Color and ColorUtils imports. Sampling coordinates must stay inside the fill's bounds, as they do now. The assertions themselves are the check, and they should pass unchanged.